The EventBus messages used around the children screens have names that say nothing about what happened: one "parent" placeholder, one "tag" placeholder, one "child" placeholder. Anyone reading the child detail, child select or manage-children screens, or the homework and physical tabs, has to trace every post and subscriber to learn that one means the default child changed, another that a child's detail was loaded, and another that a child was added. Each message should be named for the event it signals, and the code should behave the same as it does now.

In the child detail screen, showDetail posts a TagPlaceholder before it reads detail from dataCallback. The delete flow posts ParentPlaceholder and finishes the activity when a child remains and is_review is "0". The set-as-default flow marks the student as default, refreshes the header and footer, and then posts ParentPlaceholder. The manage-children list reloads on all three placeholder types. The child select screen finishes on ChildPlaceholder and posts ParentPlaceholder after a switch. The homework and physical tabs refresh on ParentPlaceholder. The behaviour works, but the names hide what it means, and the existing comments have to explain it each time.

I will rename by meaning. ParentPlaceholder becomes DefaultChildChangedEvent, TagPlaceholder becomes ChildDetailLoadedEvent, and ChildPlaceholder becomes ChildAddedEvent, each with a one-line doc. I could simply document the old classes, but then every post site would still read wrongly. I could merge them into one event, but the subscribers react differently: only the child select screen finishes on an added child, so the three types stay distinct. DefaultChildChangedEvent extends RefreshEvent, so tabs that reload on RefreshEvent also receive it through EventBus event inheritance. I still need to check whether ParentPlaceholder already had that parent type. If it did not, those tabs would start getting an extra refresh. The physical tab notes that its running-request guard merges bursts into one request, which probably absorbs a duplicate there.

EventBus matches events by class, so every post and every subscriber has to move together. A post left on an old type would simply reach no one. So I will update the imports, the @Subscribe methods and the comments in this fragment, in the manage-children, select, homework and physical screens, and in the test. I will also search the rest of the project for remaining references and then delete the old classes so the compiler catches any leftovers.

The existing test posts the switch event after setting defaultStudentId to a child without records. It then waits for "暂无平时成绩" on the score page. After the rename it should post the new type, which proves the physical page still reacts to a default-child change. A similar check that the manage-children list reloads for each of the three events would be worth having.